The config-parameter-collector factory in the SDK's dependency-injection setup no longer lines up with the rest of the graph. Its network-data and VPN-status dependencies are still declared under the old type names, while the module and the component now bind different types for those two slots. The result is a graph that probably won't compile or won't resolve. The factory should accept and pass through the same dependency types the rest of the graph now provides, so the config parameter collector can still be built with all of its inputs.

Right now `SDKModuleCommon_ProvidesConfigParameterCollectorFactory` holds one provider per input and forwards each resolved value into `providesConfigParameterCollector`. That static method calls the module and null-checks the result. Two of those inputs are typed `LegacyNetworkDataSource` and `VpnStatus`. They are declared in the field list, in the public constructor, in the static `create` method, and in the static provider method.

Several neighbouring files have moved to different types. In `DaggerSDKComponent`, the field `providesLegacyNetworkDataSourceProvider` is now a `Provider<NetworkTypeResolver2>`, and the imports there now include `PlaybackController` where `SpeedtestVpnStatus` used to be. Because this factory still asks for `Provider<LegacyNetworkDataSource>` and `Provider<VpnStatus>`, the component cannot hand it what it has. It probably fails to compile against the current bindings.

The fix is to retype those two dependencies to `NetworkTypeResolver2` and `PlaybackController` everywhere they appear in this class:
- the imports
- the two provider fields
- the constructor and `create` signatures
- the parameters of `providesConfigParameterCollector`

I'm keeping the existing field and parameter names (`legacyNetworkDataSourceProvider`, `vpnStatusProvider`, `legacyNetworkDataSource`, `vpnStatus`). I could rename them to match the new types, but the other factories in this set also keep their old names, for example `fusedClientProvider` over `GMSFusedClientProvider`. Renaming would spread churn into the component wiring without changing behaviour. Why a type named `PlaybackController` fills the VPN-status slot is unclear to me. I'm only matching what the component now binds, and the naming mismatch is worth a note for later.

What else must agree:
- The Kotlin `SDKModuleCommon.providesConfigParameterCollector` signature has to declare the same two types, or this factory's call into the module won't type-check. That module uses import aliases in places, so I still need to check which concrete types its parameters resolve to for this method in particular.
- Whatever `DaggerSDKComponent` passes into `create` for these two slots needs a look to confirm it is the retyped providers.
- Parameter order stays the same: context, app version manager, legacy device id, network source, VPN status, connectivity coordinator, device id manager, ISP info. That keeps positional call sites valid.

For testing, building the component is the first check, because Dagger binding mismatches surface there. Beyond that, a test should construct the factory with stub providers for every input. It should assert that `get()` calls the module with exactly the instances those providers return, with the network resolver and the playback/VPN-status instance arriving in their slots and not swapped. It should also assert that a null return from the module still throws the NullPointerException that `checkNotNullFromProvides` is documented to raise.